The callsign filter model does not compile: it imports Moshi's annotations from a bare `moshi` package and calls a `predicates.CallsignMatcher` with an unclear extra integer argument. The callsign rule should build and match aircraft by callsign the same way the other filter rules do.

Right now `FilterCallsignRule` pulls `Json` and `JsonClass` from `moshi` rather than `com.squareup.moshi`, and its `toPredicate` returns `CallsignMatcher(1, this)` from a `predicates` package. The leading `1` has no obvious meaning. The sibling models for class, airport and altitude range carry the same wrong Moshi imports, so I'll fix those in the same pass. Those models take their matchers from `filter.matcher`, so the callsign rule should follow that pattern. I'll add a `CallsignRuleMatcher` there that takes only the rule and is an `(Aircraft) -> Boolean`, rather than chasing down whatever `predicates.CallsignMatcher` expected.

Inside the matcher I drop blank values first. If nothing is left, every aircraft passes. Otherwise one value matching `aircraft.callsign` through `StringFilterFunction` is enough. Tests should cover all-blank and empty value lists returning true, a single matching value among non-matching ones, and no match returning false. They should also check that JSON missing "v" still gives version 1.